The Java sources in the unchanging and tool implementation classes are hard to read because of placeholder-style local and parameter names: `emptyObject1` in the empty constructors, `this1` as the instance parameter of the static `__hx_ctor_...` initializers, and `range1`, `interval1`, `amplification1`, `entry1` for defaulted or loop values. These names say nothing about what the value is. I want them renamed to meaningful names across these classes, with behaviour left exactly as it is. That way anyone reading or maintaining the geometry, potion-effect and INI adapter code can follow it without decoding the names.

In UnchangingThreeDimensional the empty constructor takes an `EmptyObject` called `emptyObject1` and does nothing with it. Both static `__hx_ctor_nl_ixvitec_minecraft_api_implementation_unchanging_UnchangingThreeDimensional` overloads receive the object under construction as `this1`. Each sets `volume` and `xyzAverage` to null, then assigns x, y and z, either from a `ThreeDimensional` or from three doubles. In `isWithin`, the nullable `range` argument becomes the double `range1`, falling back to 1.0 when it is null. The method then checks that none of the three per-axis differences exceeds it. The names carry no meaning; the trailing "1" only exists so the new name differs from the one it sits beside.

My plan is a pure rename. `emptyObject1` becomes `empty`, `this1` becomes `instance`, and `range1` becomes `rangeOrDefault`, since the value is the caller's range or 1.0. I considered dropping the separate variable and reassigning `range`, but `range` is an `Object` and the comparisons need a double, so a typed local is still needed. I'm also keeping `instance` as a parameter instead of turning these into instance methods. Subclasses such as Square call the static initializer by name with their own instance, so the shape has to stay.

The same pattern shows up elsewhere and should be renamed in the same pass so the code reads consistently. Square and Cube have `emptyObject1` and `this1`. Square has `interval1`, which becomes `intervalOrDefault`. UnchangingPotionEffect has `amplification1`, which becomes `amplificationOrDefault`. In IniKeyValueFileAdapter's two section-key loops, `entry1` becomes `sectionEntry`. Because only locals and parameters change, signatures are untouched and callers keep compiling. One thing to watch is that the new names don't shadow anything. For example, `instance` must not collide with a field in any subclass, which I still need to check.

There is no behavioural change to test. Existing tests, if any, should still pass. Otherwise the useful checks are simple: `isWithin` with a null range uses 1.0, `Square.getContainingCoordinatesFrom` with a null interval steps by 1.0, `UnchangingPotionEffect` with a null amplification stores 0, and the INI adapter still finds and updates a key inside a section.